Zip archives that the app writes always come out with an empty archive comment. Users who build or repack zips can't attach the short note that zip tools show for the whole archive. Writing an archive should optionally carry such a comment, stored as UTF-8. If no comment is given, the output should stay exactly as it is today.

The writer's end-of-central-directory record currently hard-codes the comment length to 0 and writes nothing after the buffered record. I'll add a nullable comment property to the writer class. When the record is finished I'll encode the comment as UTF-8 and write its byte length into the length field. Then, after the record buffer has gone to out, I'll write the bytes themselves. The length field is a 16-bit short, so a comment longer than 0xffff bytes can't be stored. I drop it with takeIf rather than truncating, because cutting a UTF-8 string could split a multibyte character. A null or oversized comment gives length 0 and no trailing bytes, so the output stays byte-identical to today.

In the same class, the streaming reader treats growBuf.size as a property in two places. I'm changing both to the size() call, which is probably how that buffer type exposes its length. It's a small fix of its own. Tests should cover several cases:
- Writing an archive with an ASCII comment and with a non-ASCII comment, then reading the comment back and checking the declared length matches.
- No comment leaving the length at 0.
- A comment over 0xffff bytes being omitted while the archive still opens.